In the generated page classes for the UI tags, a body tag that buffers its content can have its body popped twice. After the normal pop before doEndTag, the status variable still says the body is buffered. If doEndTag or anything after it fails, cleanup code that reads that status can pop again. The page writer then ends up pointing at the wrong writer, and output is lost or misplaced. Each pushed body should be popped exactly once on every path, normal or exceptional, so the page writer stays correct.

Each tag here keeps its doStartTag result in a local variable such as stateTagStart or paramTagStart. When the result is BodyTag.EVAL_BODY_BUFFERED, the code pops the body back to the enclosing writer right before doEndTag. The variable is never changed after that pop, so it still reads as buffered for the rest of the tag's scope. In the sibling classes the same pattern sits inside try blocks followed by a catch of Throwable. The exception path there probably uses the same status to decide whether a pushed body still has to be popped, and I still need to confirm this for this file's handler. If it does, an exception thrown by doEndTag, after the normal pop has already run, makes the handler pop a second time. That leaves out pointing one level too far up.

The fix I want is to record that the pop has happened, using the variable the code already tests. Right after each popBody I set the status to Tag.EVAL_BODY_INCLUDE. That value is not EVAL_BODY_BUFFERED, so any later check skips the pop. I could add a separate boolean for each tag, or move every pop into a finally block. Either would mean restructuring each generated block and adding new state. Reusing the status variable keeps every site to a one-line change inside the existing braces, and the other generated classes get the same treatment so they all behave alike.

This file has eight sites to cover, not one. There is the early path where the comment says returning still runs the finally block, the repeated stateTag blocks, and the paramTag nested inside the message tag's body loop. There the SKIP_PAGE case does not break out. Because paramTagStart is reset after each pop, an exception in that loop cannot leave a stale buffered status behind. An exception thrown during the body, before the normal pop, leaves the status as buffered. The handler should then still pop once, and that behaviour stays as it is. The SKIP_PAGE returns still go through the finally block that closes the writer and releases the page context.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody is called exactly once and that out is the enclosing writer afterward. A second case should throw from inside the body, before the normal pop, and confirm the body is still popped once. A third should check that a normal run and a SKIP_PAGE return each pop exactly once.